When a subresource such as an image, script or iframe fails to load, the in-app payment web view treats it as a full failure. It sets an error result and finishes, abandoning a page that would otherwise work. Only failures of the main page should end the flow, the same way favicon failures are already ignored.

There are two error callbacks in TelteVikWebViewClient: one for load errors and one for HTTP error responses. Each hides the loader and sets RESULT_OK with the returnInt intent. Then each returns early only if the request URL contains "favicon.ico". For every other request, as long as the error description or reason phrase does not match the connection-reset string, it puts "isError" = 2 and goes on down the error path. Because WebView calls these callbacks for every resource, a broken tracking pixel or an optional script can end the whole session.

Extending the URL-substring list would never cover every asset, so I'm checking request.isForMainFrame() and returning early when it is false. That keeps the favicon check and the connection-reset handling for main-frame failures unchanged. Tests should confirm three things in both callbacks: a non-main-frame error leaves the activity running, a main-frame error still sets isError 2, and favicon requests are still ignored.